Network calls across the app set their HTTP method with bare integers, 0 for GET and 1 for POST. In VerifyOtpActivity the OTP verification, OTP resend and phone-update requests all pass a plain 1. A reader has to know Volley's numbering to see these are POSTs, and a mistyped digit would go unnoticed. The method should be readable at each call site, with no change in behaviour.

Today VerifyOtpActivity builds three NetworkRequest<String> objects: for VERIFY_OTP, for RESEND_OTP, and the one with UpdatePhoneNetworkResponse. Each calls setRequestMethod(1) before setting a JSON body. Nothing near those calls says what 1 means. Other screens had to add comments like "1 = POST" or "Volley method 0 is GET" to explain the same magic number, and that is a sign the numbers themselves are the problem. setRequestMethod probably hands the int straight to Volley. So the clean fix is Volley's own Request.Method.POST and Request.Method.GET constants, with an import of com.android.volley.Request. I won't add local constants or a wrapper enum, because that would duplicate what Volley already defines and could drift from it.

Volley's Method.POST is 1 and Method.GET is 0, so each replacement keeps the current behaviour exactly. Bodies, retry and SOA flags, and URLs stay untouched. The same swap goes into every other caller still passing 0 or 1, including UpdatePhoneNoActivity, NPSActivity, AddAddressActivity, PaymentModeActivity, PaymentResultActivity and StoreLocatorActivity. The now-redundant explanatory comments go. There is no new logic to test. A check that these requests still go out as POST with their JSON bodies, or simply a successful build, would confirm it.